The car-list adapter and its model hold a `FilterBuilder` but call it "searchUtil" or "filterUtil" in fields, constructor parameters, method parameters and Javadoc. This is misleading: readers expect a search helper, while the object actually builds filter selections, request parameters and statistics context. It makes the filter flow harder to follow and invites confusion with real search utilities. All of these references should be named after the type they hold, consistently across the adapter and model. Behaviour, public signatures' types and the order of parameters must stay exactly as they are.

The adapter keeps a private `FilterBuilder` in a field called `mSearchUtil`, which the constructor sets from a parameter named `searchUtil`. It reads that object in several places. The data rebuild asks `existShop()` to choose shop mode. It calls `getShowSelBeans(mService)` for the selected-filter row. It checks `existCxlm()` and `existQgg()` to decide whether to add the `fxcbanner` and `qggbaner` header rows, which only happens when exactly one of the two holds. The append path checks `existShop()` before adding dealers. The no-data row picks its empty-state text from `existShop()`. Every exposure-statistics call in the bind code passes the same object to `StatisticsUtil.usc_2sc_list_carlist_show`.

The problem is only the name. Nothing here searches. The object answers questions about the current filter state and supplies the selection map, yet it is called a "search util". In the model it is called `filterUtil` in `combinationSearchParams` and `searchUtil` in `reqSearch`, its Javadoc and `insertStatistics`. So one concept carries three names across two files. I want every holder of a `FilterBuilder` named after it: `mFilterBuilder` for the adapter field and `filterBuilder` for parameters.

I am doing a plain rename rather than anything larger. I could push the null checks and the banner decision into `FilterBuilder` itself, or wrap the statistics calls. But that changes structure and risks behaviour in a task whose point is readability. The conditions, their order and the `insertStartIndex` bookkeeping all stay the same. The comments about header-row counting and param precedence also stay, since they still describe the code accurately. In the model, the insertion order that decides which `put` wins on equal keys is untouched, as is the Javadoc text apart from the parameter name.

There is one thing I notice while doing this. In the data rebuild, the `existCxlm()`/`existQgg()` block dereferences the field without the `!= null` guard used just above it. The rename neither fixes nor worsens that, and I am keeping this work mechanical. It still deserves a separate look to decide whether a null builder can reach that point. The private field and method parameter names are not part of any public contract, so callers of the constructor and of `reqSearch` compile unchanged. Still, I should search the project for any reflection, string-based access or serialization that names `mSearchUtil`, though that is unlikely. Other classes that receive a `FilterBuilder` under the old names probably deserve the same treatment for consistency. I will check them rather than assume.

For the edits themselves, I have to catch every occurrence in the adapter. That means the field declaration, the constructor, the rebuild branches, the append path, the no-data text, and each of the exposure-statistics cases for 抢先开, 全国购, 诚信联盟直营店车源, 诚信联盟三车 and the per-car kinds. A missed one would fail to compile, which is reassuring. In the model, `combinationSearchParams`, `reqSearch` (including the anonymous callback that captures the parameter as final) and `insertStatistics` all need the new name. The Javadoc `@param` must match.

Since behaviour should not move, a test should pin it down rather than prove anything new. For a given builder state, the adapter's rebuilt row list and `insertStartIndex` should be identical. That covers shop mode with and without shops, selected filters present, and exactly one or both of cxlm/qgg. The no-data text should still switch between "当前条件暂无店铺" and "当前条件暂无车源". The statistics calls should receive the same builder instance. On the model side, `combinationSearchParams` should produce the same map for the same inputs.